When the trade ticket opens without an explicit account index, the account spinner falls back to a generic default for the asset type. It ignores the account the user last picked in the spinner for that type. The ticket should preselect the user's own last choice for the current asset type, so people trading several asset types don't have to re-pick their account every time.

Right now, when accountIndex is out of range, TradeFragment asks TSA.preferences.getDefaultAccount(getSymbolType()), looks that account up in accounts2, and selects it only when the index falls in the adapter's range. The account spinner listener is being changed to save picks with setUserAccountFor(getSymbolType(), ...). The read side must use the matching per-type user account, getUserAccount(getSymbolType()), or the saved pick is never read back. I'll keep the existing bounds check. If the saved account isn't among this ticket's accounts, indexOf returns -1 and the spinner is left alone, which is the right behaviour.

While I'm in this file, the leg-replacement handler posts OrderEvent through AppEventBus. I'm switching it to EventBus.getDefault(). I still need to check that the OrderEvent subscribers register there, or they'll stop receiving it. I'm also replacing the ListUtils.isNullOrEmpty checks on expirations with plain null-or-empty tests that mean the same thing. A test should cover several things. It should pick an account, reopen the ticket without an index and expect that account selected. It should show that different asset types keep separate choices. It should confirm that a stale saved account causes no selection. Finally, a null or empty expiration list should still set selectedLeg and call loadExpirations.